The per-match field at `finance[9]` is accessed as "last prize money". The finances screen actually shows it as the weekly injection/extra income, and it is counted in the match income total. That name misleads anyone reading or changing the finance code. The accessor name should match what the value represents everywhere it is used.

In `PlayerRecord`, `finance[9]` is read and written through `getLastPrizeMoney`/`setLastPrizeMoney`. Yet `FinancesFragment` shows it in `injectionWeekTv`, next to `getSeasonExtraIncome`, and keeps it separate from `getSeasonPrizeIncome`. So the value is per-match extra income, not prize money. The "last prize" name invites confusion with the seasonal prize figure. I'll rename the pair to `getMatchExtraIncome`/`setMatchExtraIncome`, matching the existing `getMatchSalaries` style. I won't add an alias alongside the old names, because keeping both only prolongs the ambiguity.

In `updateGames`, the setter is called for both the home and away teams when the per-match income fields are reset to 0. Those calls need the new name, as do the matching resets in `Teste_advanceToEnd`, `getMatchIncomeTotal`, and the fragment. I should also grep for any other callers. Behaviour must not change: both resets still write 0 to index 9, and the total still includes it. A test should confirm that `getMatchIncomeTotal` is unchanged for a given finance array.